The boolean overloads of the model getters (getDatabaseName(boolean), getFileNames(boolean) and the rest) take a parameter whose name changes from class to class and often misleads: forceCopy, set, lookup, dummy, returnNull, globalize. Callers cannot tell what true means. Every such overload should use one name that says true means "fall back to the default value".

In AttachDB, getDatabaseName(boolean), getSourceDatabaseName(boolean) and getFileNames(boolean) take a flag called forceCopy. When it is true they call the no-argument getter. The doc comment says that getter turns a null name into "". When it is false they return the raw field, which may be null. Nothing is copied, so forceCopy describes the wrong thing. Other model classes use the same true-means-default pattern under names that even invert the meaning, such as returnNull and nullForDefault, where true actually avoids the null. The fix is to rename the parameter to useDefault everywhere and to reword the doc comments to match.

I am keeping the signatures and behaviour exactly as they are. Java callers pass the flag by position, so a parameter rename breaks no caller and needs no call-site edits. Replacing the flag with separately named methods would be clearer, but that changes the public API across many classes and is more than this needs. I will rename consistently in every class that has these overloads, not just in AttachDB. No behaviour changes, so tests only need to keep passing: true still returns the defaulted value, and false still returns the raw, possibly null, field.